FereydounClustersToRaphaelReads writes a space instead of a tab between the chromosome "21" and the forward read's start on each line. Every field in the Raphael reads output should be tab-separated, so tab-based parsers read the chromosome and start as separate columns.

FereydounClustersToRaphaelReads builds each output line with a StringBuilder: id, chromosome "21", forward start (fst-readLen+1), forward end, "+", chromosome, reverse start, reverse end (snd+readLen-1), "-". All of these are joined with tabs except the one between the first "21" and the forward start, which is a space. The existing ClustersTest even encodes that space in its expected output, so the test locks the bug in place. The cause is one wrong separator, so I change that single append to a tab and rewrite the three expected lines in fereydounClustersGiveEachMappingOnce to match. Field order, coordinates and strand markers stay the same.

While I'm in these readers, I also close the BufferedReader after the read loop here and in ReadsToMappings, SortClusters and RaphaelClustersToFereydounClusters. The close sits inside the try, so on an exception the reader still isn't closed. Try-with-resources would handle that, but that is a separate cleanup. The test should pin the exact tab-separated line for each of the mappings b, a and c, in that output order.